The code-dialog tests cheat: they take the code straight from the fake server instead of from what the app shows. They pass even if the app never fills in the SMS code. Tests should follow the user's path: request, auto-fill, submit.

Right now `AppTestSupport.submitCode(server, mobile, code)` clicks `verify_button`, waits for `server.lastCode(mobile)` and types that value into `et_input`. The app's own handling of the arriving code is never checked. Every caller also has to pass the server and a number, which is easy to get wrong. I want the helper to take only an optional code. With none, it clears `VifyCodeUtil.verifyCode` and `serialCode` so stale values cannot satisfy the wait. It clicks verify and waits until a serial is set and the input hint contains "序号" plus that serial and ")". It then idles the main looper for a second, since probably a countdown tick writes the code in, and submits whatever the input now holds.

Every caller in the transfer, expense, setting and profile tests moves to the one-argument form. The wrong-code tests still pick a value that differs from `server.lastCode(ME)`. The password test should prove more than refusal. It waits until the server's last code matches `VifyCodeUtil.verifyCode`, checks that a wrong code keeps the activity open, then enters the real code and expects the activity to finish.